The map overlay models, such as Polyline and its line delegates, expose their mutable state as public fields. Callers can change nodes, colour, caps, width, dash pattern or geodesic directly, which skips the setters that keep each delegate in sync. That state should only be reachable through the accessors.

In Polyline the state fields are all public: nodes, lineGradient, color, startCap, endCap, lineWidth, lineDashArray and geodesic. The class extends DelegatingOverlay and implements Polyline2, so it probably has getters and setters that pass values on to the delegate. A direct field write skips that step, and the rendered line no longer matches the model. Narrowing these fields to private makes the accessor the only way in. Only defaultWidth stays public and final, because it is immutable. The same tightening applies across the sibling overlays: LineShape, PolylineOverlay, the polygon, multipolygon, marker and circle types, and ProxyMarker. A few fields stay public, such as features, alpha on some overlays, and PolylineOverlay's lineGradient.

I am not adding new accessors here, only narrowing visibility. That means every outside caller that reads or writes these fields directly has to move to the interface methods first, or the build breaks. I still need to search the rest of the project for such uses, including tests. A good test sets each property through Polyline's setter before and after a delegate is attached. It then checks that the getter and the delegate both report the value. This locks in that the accessors are the single path for this state.